On the 接收文件 (receive files) screen, the phone starts listening and writing incoming files into the 数据互传 folder under the storage root, even when the app has not been given all-files access. On newer Android versions those writes fail. The receiver should ask for storage access first, and it should start listening once the user grants it, including after a round trip to the system settings screen. Also, when one send contains two files with the same name from different folders, the second overwrites the first. Both files should arrive and be kept.

Right now SendMiddleActivity sets up the top bar, the address text and tv_info, and then opens a ServerSocket on AppConstants.port straight away in onCreate. It never checks storage permission, so on devices that need MANAGE_EXTERNAL_STORAGE the listener accepts files it cannot save. I'll move the socket setup into its own listen method and run it through PermissionHelper.request with MANAGE_EXTERNAL_STORAGE, the same way the sending side now wraps its MediaUtils loads. Granting this permission sends the user to the settings screen, so I also need to retry when they come back. BaseActivity's onPermissionReturn hook fits that. I'll guard the retry with serverSocket == null so a second return doesn't try to bind the port again.

The overwrite comes from building the target from new File(in.readUTF()).getName(). Only the base name is kept, so DCIM/Camera/IMG_0001.jpg and Pictures/WeiXin/IMG_0001.jpg both land on the same path. I could keep the sender's relative folders, but that would change where files end up and what the existing tests expect, such as 数据互传/song.mp3. Instead I'll keep a per-send set of names already used. On a clash I'll insert "(n)" before the extension with a regex that also copes with names that have no dot. This only removes duplicates within one send. Files left over from earlier sends are still overwritten as before.

The tests should cover four things. First, a denied receiver shows the 去授权 dialog and launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, then starts listening once permission is granted and the result comes back. Second, two same-named files from different folders both arrive with their own bytes. Third, a long list of arrivals stays scrollable. Fourth, started activities are destroyed between tests so EventBus registrations don't leak into the next one.